The tab delegate in the o2o home module refers to its resources and MVP contract types through flat, dollar-named classes such as R$drawable, R$string, R$dimen, TabNameContract$View and TabBadgeContract$View. The module's R class now carries its resource IDs as nested classes (anim, attr, color and so on), and the contracts are meant to be used the same way. The delegate should read as ordinary Java against R and the contract interfaces, so it compiles with the rest of the module. How the tab looks and behaves must not change.

Today TabNameViewDelegate implements TabNameContract$View and holds a TabNameContract$Presenter and a TabBadgeContract$View. Its resource lookups go through R$drawable.tab_bar_o2o for the default icon, R$dimen.o2o_tab_bar_icon_size for the square bounds of the configured icon, and R$string.o2o_tab_name for the fallback tab text. Each of these is imported as a separate top-level class from com.alipay.android.phone.discovery.o2ohome or its mvp.contract package. Why these dollar-named types exist as standalone classes is unclear to me, and I don't want the delegate to depend on them.

The need comes from how R is being reshaped. It is turning into a single class with nested static classes for each resource kind, anim, attr, color and the rest. Once that happens, code that imports R$dimen or R$drawable as their own classes no longer lines up with it. The contracts follow the same pattern. The delegate should name the View and Presenter interfaces as members of TabNameContract and TabBadgeContract, so the presenter, the badge delegate and this class all agree on one type.

I could hand-write small R$drawable and R$string holder classes to keep the current imports working. That would mean two sources of truth for resource IDs. The R comment also warns that these are compile-time constants copied into every reader, so a second copy could drift without any error. Qualified references through R and through the contract interfaces are the only option that stays correct when IDs are regenerated. So the imports become com.alipay.android.phone.discovery.o2ohome.R, TabBadgeContract and TabNameContract, and every use becomes R.drawable, R.dimen, R.string, TabNameContract.View, TabNameContract.Presenter and TabBadgeContract.View. The duplicated identical R and TabNameContract imports that come from replacing each line one for one are legal Java. They are redundant, and I may tidy them later.

Behaviour must stay the same. getDefaultDrawable still sets bounds from the drawable's minimum width and height, because setCompoundDrawables draws nothing without bounds. The configured StateListDrawable is still bounded to a dimenPX square. onTabLauncher still sets the o2o_tab_name text. setIndicator still falls back to that string when the text is null or empty. mIsTabDefaultStyle and the badge-hiding logic are untouched. The import of R$color from com.alipay.mobile.ui belongs to another package, and I leave it as it is here.

Other files move the same way. TabBadgeViewDelegate now implements TabBadgeContract.View and reads R.dimen.o2o_badge_point_bottom and R.dimen.o2o_badge_other_bottom. The contacts search adapter switches to R.drawable, R.string, R.layout and R.id. TabBadgeViewDelegate still imports TabBadgeContract$Presenter, and the adapter still uses a dollar-named ViewHolder. Those, along with TabNamePresenterImpl's constructor parameter type and the contract interfaces themselves, still need a look so the whole module compiles together. Anything that reads these constants has to be rebuilt too.

A test should pin down that the delegate can be handed to TabNamePresenterImpl and to whatever consumes TabNameContract.View. It should check that getDefaultDrawable returns the tab_bar_o2o drawable with nonzero bounds. It should check that setIndicator with null or empty text shows the o2o_tab_name string, and that a configured icon gets bounds equal to o2o_tab_bar_icon_size on both sides. Comparing these against the IDs in the regenerated R confirms that the lookups resolve to the intended resources.